The account-deletion test claims to reach deletion by finger from settings, but it does not. It opens settings by calling the action resolver directly with a hand-made "open_settings" action, and it fills the comment box with setText instead of typing. It also never looks at the confirm dialog. The whole path should be driven the way a user drives it: the server's settings action is tapped on a real row, the comment is typed, and the dialog's layout (message above Cancel and Delete) and its Cancel button are checked. That way regressions in these steps are caught.

Today the failure-then-success test signs in from home and then calls resolveActionItem with an ActionItemData("open_settings") it builds itself. It then picks up the resulting ComposeProfileActivity with the opened helper. That skips the part where a server-sent action sits on something the user touches. The class comment says the page is "reached by finger", and that is not true of this step. Further on, the comment field is filled by casting the list's EditText and calling setText. That path bypasses focus, the input connection and key handling. The confirm dialog is only ever passed through inside deleteAndConfirm, so nothing checks how it is laid out or that Cancel works.

For the entry point I want the server to supply the action. The mock dispatcher already answers login paths and /user/delete. I am adding an answer for /order/crystal that returns a tracking page whose row carries the open_settings action, built with a testutil helper that takes a title, the action type and its data. A companion helper taps that row and hands back the intent it started. I assert the intent's component class is ComposeProfileActivity. Then I build that activity from the intent with Robolectric and idle, instead of trusting a direct resolver call. I prefer this to keeping resolveActionItem because that call is exactly the unrealistic shortcut. The home value from signInFromHome is then no longer needed. The two imports for resolveActionItem and ActionItemData go away.

For the dialog, I first touch the list's Delete button, the one with delete_account_button text. I take delete.dialog and measure two global visible rects: the shown view carrying delete_account_confirm_message, and the dialog's buttonView. The assertion requires both heights to be positive and the message bottom to be at or above the buttons' top. Without the height checks, an empty or collapsed rect would pass the ordering check. I put both rects in the failure message so a layout break is readable. Then I touch the Cancel button through the dialog's own dispatchTouchEvent and assert the dialog is no longer showing. The rest of the flow then starts from a page that has been through a cancelled confirm once. That also checks that cancelling leaves the form usable for the later reason tick and confirmation.

For the comment, a real user focuses the field first. So I touch the EditText through delete.dispatchTouchEvent. Then I turn "too many mails" into key events with the virtual-keyboard KeyCharacterMap and dispatch each one to the activity. The space characters should map cleanly on that keymap. If focus did not land on the field, the keys would go nowhere and the later comments check would fail. That is the behaviour I want exposed.

The later assertions stay as they are: the reasons field equals the other-account reason string and comments equals "too many mails". If focus and typing work, these pass unchanged. I update the class doc to mention the confirm dialog, the message above Cancel and Delete. Other job tests are being moved the same way, from performClick and direct calls to taps and typed input. That keeps the testutil helpers in common use.

In short, the test should pin down four things. The settings action arrives from the server on a tappable row and opens ComposeProfileActivity. The confirm dialog shows its message fully above its buttons. Cancel closes it. Typed text reaches the deletion request as comments, alongside the ticked reason.